The objective-topic list model builds its API service with an unclear call adapter, `h.a()` from `e.a.b.h`, and takes its base URL from `ApiUrls`. Other request classes are moving to `UrlConfig.serverBaseUrl` and the standard RxJava2 Retrofit adapter. This class should match them so that it compiles against the shared setup and stays readable and maintainable.

Right now `loadList` in `ObjectTopicListModelImpl` calls `RetrofitClient.createLoggedApi(ApiService.class, ApiUrls.serverBaseUrl, h.a())`. The adapter argument comes from an import, `e.a.b.h`, whose meaning is unclear. The URL comes from `ApiUrls`. Across the project the same pattern is moving to `UrlConfig.serverBaseUrl` and `RxJava2CallAdapterFactory.create()`. Once `ApiUrls` is replaced, this file probably stops compiling unless it follows. I am keeping the change minimal: swap the two imports and those two arguments, and keep `createLoggedApi` and the request map as they are. This class already imports `io.reactivex.Observer` and `AndroidSchedulers`, so the Rx types it uses are already the readable ones. I still need to check whether the rest of the method chains short calls like `.b(...)`/`.a(...)`, which should become `subscribeOn`/`observeOn`/`subscribe`.

One thing to confirm is that `UrlConfig.serverBaseUrl` holds the same value `ApiUrls.serverBaseUrl` did, so requests keep going to the same host. A test should pin down that `loadList` still sends ptcode and projectId and that the callback receives a parsed `ObjectTopicList` through the RxJava2 adapter.